Two tests in MineTest, mineTabShowsTheUserFromTheServer and the one that follows the credit pages, each carry an identical block. It logs a phone in, starts MainActivity, taps the Mine tab, and then waits until the balance text reads "20.00". The copies make the tests longer and harder to read, and any change to how the Mine tab is reached has to be made twice. I want each test to state in one line that it opens the Mine tab once the expected balance shows, and to keep exactly the same behaviour and assertions as now.

Both tests settle the server state first (sign up, publish, grab, pay, finish, and in the second case add a comment). Each then repeats the same sequence: logIn with PASSWORD, startMain, performClick on R.id.tvMine, and a waitFor with an anonymous Callable that compares text(main, R.id.tvBalance) to "20.00". Only the phone differs, runner in one test and me in the other. The balance literal is the same in both, but it is really each test's own expectation. After the wait, both tests go on to use main.

I'll pull that sequence into a private static helper in the test class. It takes the phone and the expected balance and returns the MainActivity once the balance text matches. Passing the balance in, not hard-coding "20.00", keeps the helper's meaning plain ("open Mine and wait for this balance") and lets later tests expect other amounts. The parameter has to be final because the anonymous Callable captures it, as main already is. PASSWORD stays fixed inside the helper, since every caller uses it. The helper declares throws Exception to match the calls it wraps. It sits next to the other private helpers such as page. I considered folding the tab click into startMain or a wider fixture, but other tests probably start MainActivity without going to Mine, so a narrow helper is the safer choice.

Nothing outside this class has to change. The callers no longer need main to be final, because they no longer build a Callable themselves. The Callable import is still used by the helper. No new test is needed, because these two tests are the check. They must still pass with the same assertions on tvUsername, tvMyTask, tvMyPublished and the credit pages. That confirms the wait still blocks until the server's balance shows before the tests read the other fields.